The WAVE runner keeps a flag meant to say whether the project file path was "absolute." In fact it is set whenever the project file name has any directory part, so "cfg/project.xml" counts as absolute even though it is relative. The name misleads anyone who reads the runner or the index summary writer, and a comment in the runner admits the mismatch. Please make the naming and documentation say what the flag really means. Also tidy the agent driver-run code so its parameter names say what they hold. Behaviour should not change.

Right now `WAVERunner` takes `new File(projectFileName).getParent()`. When that is null it uses "." as the project path. Otherwise it sets `mIsAbsolutePath` to true. So the flag is true for "cfg/project.xml" as well as for a truly absolute path, and the comment there says so outright ("even though 'cfg' is relative"). The flag is passed to `WAVESummary.write`, whose parameter `isAbsolutePath` and javadoc repeat the wrong idea. There it decides whether a prefix of length `new File(filename).getParentFile().getParent().length()` is stripped from DIR and LINK values. The logic keys on "a directory part was given," not on absoluteness, so the fix is a rename and not a behaviour change.

I could instead compute absoluteness with `File.isAbsolute()`. That would change which runs strip the prefix. A relative directory like "cfg" would stop stripping, and the output of index.xml would shift. That is not what I want. Renaming the field to `mHasProjectDirectory` and the `write` parameter to `hasProjectDirectory` keeps every branch the same. I then fix the comments: the runner comment loses the "even though relative" caveat, and the `WAVESummary` javadoc and inline comment now describe a directory part. Both call sites, the `if` on `dir` and the `if` on `link`, must use the new parameter name. Nothing else should read the old name, but I'll search the project to be sure.

In the same spirit, the driver-run method `run(String agent, …)` takes a directory path, not an agent. I'll rename it `agentDirectory`, update its `@param` text, and fix the example comment to say "agent directory." The temporary `dir2` exists only to call `mkdir()`, so I'll inline it as `new File(driverDir).mkdir()`. The string passed to `mDriver.initialize` is still built as `agentDirectory + "/" + lowercased name`, the same value as `driverDir`. I'll leave that expression as it is for this change.

On edge cases: a bare "project.xml" still leaves the flag false and uses ".". Any path with a parent, relative or absolute, still sets it true. A test should pin this down. Run `write` with the flag true and with it false. For true, check that DIR and LINK lose the prefix. For false, check that they don't. Then check that the runner sets the flag for "cfg/project.xml" and clears it for "project.xml". After the rename, index.xml output should be identical for both kinds of input.